The sound manager code is hard to read and carries dead weight. It has a static block and a string build in the play path that create objects and throw them away. Player state checks compare against the bare number 400 and need a comment to explain it. The slot finder used by WAV loading is named as if it served sound effects generally. The MIDI slot loader copies its argument into a pointless local. I want this cleaned up so the code says what it means, with no change to how sounds load, play or stop.

Right now SoundManager has a static initializer that does nothing but `new String("none")`. The play dispatcher, for type 4 slots, builds a "PlaySound" plus slot string that nobody reads and then calls playVoice. Neither has an observable effect, so removing both is behaviour-neutral. The three state checks compare `getState()` against 400. One is in the tune-interrupt logic, one in isStarted and one in the stop path. 400 is the value of Player.STARTED, which the existing comment already admits. Using the constant makes that comment unnecessary, so I'll shorten it to describe only the restart-flag rule.

The slot finder scans from index 8 up to slotCount for a null player. Its only caller here is loadWav. The comment calls these sound effect slots, but what lies below 8 is probably the MIDI slots, since loadMidiSlot takes an explicit index. So I'll rename it findWavSlot and say in the comment that it starts after the MIDI slots. It is public, so before renaming I still need to search the project for other callers and update them. I'm not sure there are none.

In loadMidiSlot, `target` is just a copy of `slot` and is never reassigned. Using `slot` directly keeps the same checks: not -1, and an empty entry in players. It keeps the same assignment and the same return value. I'm leaving the swallowed IOException and MediaException handlers as they are, because changing error handling is out of scope for a readability pass.

Alongside this, SoundPlayer and AudioManager get parameter and field renames and lose unused locals. That is the same kind of cleanup and needs no logic change here. As for tests, there isn't much new to pin down. A check that loadWav still returns a slot at index 8 or above on an empty table is enough. So is one showing that a playing tune without its restart flag still makes the play call return false. Both should pass unchanged before and after.